The district list screen loads its data from the web on the main thread when it opens. The UI freezes while the request runs, and it may fail outright on Android versions that forbid network access on the UI thread. The fetch should happen off the UI thread, with the list appearing once the data is in.

Right now goto_city_view calls getwebcitydistrict(c_areano) synchronously. It catches and prints any exception, then finds citydistrict_list and sets a MySimpleAdapter1 built from getData(), plus an item click listener. All of that runs on whatever thread calls it, which is probably the UI thread. I'll run the fetch in a plain background Thread and then hand the ListView setup back through runOnUiThread, because views must be touched on the UI thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing body intact with minimal restructuring. Inside the anonymous classes, `this` no longer refers to the activity, so the adapter needs citydistrict.this. The parameter c_areano has to become final to be captured.

Exceptions are still only printed, so the list still gets set up even if the fetch fails. That path must keep working. The tests now have to wait for the adapter to be non-null before counting rows, both in the normal case and when the backend is down (count 2).